Adding the songs selected in the play queue to one of my playlists stores the wrong details for each song. The playlist screen now reads its songs back as title, path, artist, album and album id, but this insert writes title, artist, duration, path and id. Songs added this way probably come back incomplete or mixed up. Tapping a playlist row should save every selected song with the details the playlist screen expects, so the playlist shows them correctly when it is opened again. Clearing the selection and the rest of the tap behaviour should stay as they are.

The bind runnable stores the row's views on shared adapter fields: the click layout, the title text and the count text. It fills the two texts from the comma-split entry in playlistNames. The tap handler walks playQueue in order and, for each song whose isSelected flag is set, calls addSongToPlaylist with title, artist, duration, path, id and the playlist name, which is the part of playlistNames.get(position) before the first comma. After the loop it clears the flags, shows the "Added Successfully" snackbar, hides allButton, resets the delete label and the All text, clears the flags again and sends the arg1 = 100 message. The song model has moved on: the selection flag is now selected, folder songs set albumId rather than id, and the adapter's layout field is itemLayout. The list screen now loads named playlists and favorites through getFavoriteSongs, so the write has to match that read.

I'll change the insert to addFavorite, because it stores the columns getFavoriteSongs returns. If I kept addSongToPlaylist, rows would still carry duration and id and lack album and albumId, and album art is looked up by albumId. The argument order is title, path, artist, album, albumId, name. Path and artist sit in different slots than in the old call, so I have to be careful not to swap them. The flags must still be cleared only after the loop, or only the first selected song would be added. Folder songs all share albumId 0, which is fine here. Other places that still read isSelected or clickLayout need a look.

A test should select two songs in the queue, tap a playlist row, and check that both are stored in queue order under the name before the comma, with title, path, artist, album and albumId in the right columns. Opening that playlist through the list screen's default case should list them. All flags should be false afterwards, and the snackbar and message should still fire.